Reading a picture's rotation has two problems. If the media query returns a cursor with no rows, reading the rotation value fails instead of quietly falling back. Also, the stream opened to read EXIF data is never closed, which leaks resources on every image load. Both should be fixed.

In the cursor branch, the code checks that the cursor has exactly one column, calls moveToFirst, and then reads getInt(0) without checking what moveToFirst returned. When the query matches no row, moveToFirst returns false and getInt throws. Folding the moveToFirst call into the same condition as the column-count check means an empty cursor leaves exifRotation at its existing default. The cursor cleanup after that block stays as it is.

In the EXIF path, an inputStream is opened and passed to the ExifInterface constructor, but it is never closed on either the success path or the IOException path. A finally block that closes the stream covers both paths. close can itself throw IOException, so I catch it and log it under the same "sme" tag rather than let it spread. I should still check whether inputStream can be null at that point. Tests should cover a cursor with zero rows and confirm the stream gets closed when ExifInterface fails.